GlobalLeaderboardResultFrag no longer compiles against its base fragment. That contract now treats the view-pager flag as an overridable property and expects getClassName to return Class<Any>. The fragment has to match that contract again so the module builds and the leaderboard screen works.

Right now GlobalLeaderboardResultFrag keeps a private partOfViewPager field, exposes it through isPartOfViewPager() and setPartOfViewPager(), and implements getClassName() as a bare javaClass. Sibling fragments like GifterFrag, MessageListFrag and the other leaderboard fragments are moving to a single `override var isPartOfViewPager`. SmileFrag and LeaderboardEventDetailsFrag now return a non-null Class<Any> from getClassName(). So the base declaration probably changed to a property, and the old function overrides no longer match anything. A plain javaClass here is inferred as Class<GlobalLeaderboardResultFrag>, which does not satisfy Class<Any>.

The fix is to collapse the field and its two accessors into one overriding property that starts at false. That keeps the default this fragment had. Callers that used setPartOfViewPager(...) now assign to the property, and those call sites still need a look. For getClassName I cast javaClass to Class<Any>, matching SearchOldFreshFrag. The cast is unchecked, so an @Suppress("UNCHECKED_CAST") may be worth adding. A test should confirm that the flag defaults to false and reflects whatever is assigned.